The order screen's page-change listener no longer builds, because the order fragment members it relies on have been renamed. The same rename pass has already reached the filter popup, price-entry listeners and scale handling. The listener needs to use the current names so the project compiles again, with no change to when paging is checked or how the product tab is found.

When the fragment is not in group mode, has no group navigation and has a view pager, the listener decides whether to check for shown products. It skips the check when the activity is a Bestellung with skipPagingCheck set. Otherwise it runs the check only if the fragment reports tab mode through isTabMode(). It then looks up the tag for tab 1 and, if that is null, falls back to the tag at OrderFragment.productTabIndex. Both members are gone under those names. The tab-mode query is now shouldDisablePaging(), and the fallback index is OrderFragment.loaderIdGroupStatus. The sibling classes already moved to names like mEbeneMenu, filterEbenId, mActualLoader and parsePrice, so I only swap the two references and leave the logic alone. I also update the comment so it names the new fallback constant.

It is unclear why a constant called loaderIdGroupStatus serves as a tab index, so I still need to confirm it holds the value productTabIndex did. A test should cover three cases: the check is skipped when skipPagingCheck is set, the lookup falls back when tab 1 has no tag, and a missing fragment or failed cast still counts as no products shown.